In the book index fragment, the private helper that only prepares the LocalBroadcastManager and the intent filter has a name that reads as if it registers the broadcast receiver. Registration really happens in onResume and removal in onPause, so the name misleads readers about the receiver's lifecycle. The method should be named for what it actually does. Behaviour must not change.

Today onCreateView calls a private registerReceiver(View) as its last setup step. That method fetches the LocalBroadcastManager for the view's context into bManager and builds intentFilter with the "message_progress" action. Its own doc comment already says it only prepares these, and that onResume registers and onPause unregisters. So the name says the opposite of the comment. It also sounds like LocalBroadcastManager/Context registerReceiver, which a reader could mistake for a real registration call. I am renaming it to setupReceiver, which matches the neighbouring helpers (setupUI, setupAds, setupRecyclerView) and states the real job. I don't want to move the registration into the method, because the onResume/onPause pairing is deliberate.

This is a rename with no change in behaviour. Apart from the call site and the declaration, several comments still use the old name and need the new one: the note on bManager, the ordering comment in onCreateView, and the comment inside broadcastReceiver.onReceive about the matching action. The method is private, so no caller outside this class can break. I'll still grep the project for stray mentions. No new test is needed. At most, existing tests should confirm that progress broadcasts still arrive after onResume and stop after onPause.